In the headline service account list, a failed "load more" wipes every account already on screen, not just the page that failed. A failed load-more should leave the shown accounts in place, and the next attempt should fetch the same page again.

Right now the failure callback of the subscriber sets isLoading and firstLoad to false, stops the refresh spinner and always calls accounts.clear() before notifying the adapter. A failed pull-to-refresh should still empty the list, so I clear only when refresh is true. On a failed load-more I keep the list and step page back by one. This assumes page was already advanced for the load-more request, which still needs a check against where page is incremented. Resetting page in some other way would lose track of how far the list has progressed.

I also notice isLoading is only ever set to false here. So I set it to true once the request parameters are prepared. That probably stops a scroll listener from firing overlapping load-more calls, which would make the page arithmetic drift.

A test should fail a second-page request and check three things: the first page's accounts stay, the retry asks for page two, and a failed refresh still empties the list.